The suspend-state class for MainActivity's maybeShowProactiveSubscriptionPopup still extends the Kotlin stdlib ContinuationImpl and is annotated with the stdlib DebugMetadata. The rest of the project's continuation classes use the project's own continuation base and debug-metadata annotation. This one should match them so that it fits the same chain and type hierarchy as its callers.

Right now MaybeShowProactiveSubscriptionPopupContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and its constructor takes a ContinuationImpl completion, which it passes to super. The sibling continuations, such as those for updateRingConnectorService and saveJsonValue, are moving to the project's bdd base and the u6e annotation. So this class has to follow. If it doesn't, MainActivity would hand it a completion of the wrong type, and the hierarchy would be split between two bases. Some siblings use names like Continuation2 and DebugMetadata instead. I'm picking bdd and u6e because one of the other MainActivity continuations, UpdateRingConnectorServiceContinuation, uses them.

This is a mechanical change. I swap the superclass and the constructor parameter type to bdd, switch the annotation to u6e, and drop the two kotlin imports. The annotation values stay the same: class, file, lines 1431, 1434 and 1436, the method name, and v = 1. The fields stay the same too: lastShownMinuteKey, currentMinute, result, label and activity. The call site in MainActivity probably needs checking to confirm it passes a bdd. A compile check should confirm that construction and super(continuation) resolve against bdd.